The waybill component's UI-state wiring still refers to the flow type and the sharing-start policy by opaque names (tw7, o9d.a). That makes it hard to see that waybillSender is a coroutine flow and that uiState starts eagerly. The flow interface, its collector, and the Eagerly holder should carry readable names everywhere they are used, so this code reads plainly. Behaviour should stay exactly as it is.

In DefaultWaybillComponent the sender flow is built by cs4.F over an OwnershipPass2 of SenderEvents and EventHolder, and it is typed as tw7. It is then merged with the intents' states in a FlowMerger and turned into uiState by cs4.b0 with o9d.a as the start policy and InitialWaybillUiState.a as the initial value. A second merge, tw2, also typed tw7, feeds an OwnershipPass2 that cs4.T launches in the scope. Nothing here is wrong at runtime. The problem is that tw7 and o9d say nothing, even though comments elsewhere already describe o9d.a as SharingStarted.Eagerly.

I am renaming project-wide rather than adding aliases or local comments, because these names show up in many files: the repository interfaces' createFlow and observeKey, QueryStep, ContinuationProcessor, and the flow implementations. The flow implementations' collect method a also takes vw7, which becomes CoroutinesFlowCollector. Every reference has to move together or the build breaks, and the doc comments in DefaultStateMapper and TypeAdapterFactories change along with them. Only types and names change; the arguments, kinds and order of calls stay the same. A test should confirm that uiState still starts from InitialWaybillUiState.a and still updates eagerly when the store and sender emit. A clean compile is the main check.